The home-screen notification and the "huang" deep link rely on lunar-calendar and date helpers that are being replaced by a consolidated lunar calendar for 1900–2100. That calendar handles leap months (2020's leap fourth month, 2023's leap second month), converts between solar and lunar dates, and gives the gan-zhi of year, month, day and hour. The notification's lunar date text and its daily 宜/忌 lookup should come from this calendar, so they agree with the almanac screens. Leap-month days should read correctly, for example "闰二月初一".

The resident-notification builder in AppHelper does two lunar jobs. It formats today's lunar date with LunarUtils.formatLunarDate over LunarConverter.fromSolar(Calendar.getInstance()). It also computes the month and day gan-zhi indexes through LunarUtils to build the key it passes to AlmanacHelper.getYiJi. Separately, DateUtils does two date jobs: it parses the "date" query parameter for the "huang" link and takes the day start when asking WeatherDataManager for the daily weather. The lunar work is moving into one class, LunarCalendarUtils. It carries the month table from 1900, leap-month lengths, solar terms and the stem and branch cycles. A lunar date there is an int array of year, month 1 to 12, day, and a leap flag, and solar months are 0-based. The converter's entry point is now toLunar. The date helpers are now reached through CalendarDateUtils.

I could keep thin wrappers named after the old classes, but that would leave two paths for the same arithmetic. The almanac key would then depend on which one a caller happened to import. So I point AppHelper straight at LunarCalendarUtils, LunarConverter.toLunar and CalendarDateUtils, and leave the rest of the logic as it is. The year, month and day still come from Calendar.getInstance() with a 0-based month, which matches the new class's convention, so the arguments need no change. The yiJi key formula, (dayIndex - (monthIndex - 2) % 12) % 12 with dayIndex % 60, also stays the same. The uses of parseDate and getDayStart keep their null fallback and call pattern.

One edge matters here. The key formula can go negative: for 2020-05-23 it gives -1. AlmanacHelper.getYiJi must keep answering for that value, and the almanac test expects -1 to act as key 11. Leap months are the other sharp case. Formatting a leap-month day has to produce the 闰 prefix, and a leap flag in a year without that leap month should fall back to the ordinary month. Other callers of the old lunar and date helpers probably exist elsewhere, such as the almanac and calendar screens, and still need a look so that they move over too.

The tests should fix a few points. Spring Festival 2024 falls on 2024-02-10, and the day before it is lunar 2023 month 12 day 30. Leap-month round trips should hold for 2020 and 2023, and the formatted "闰二月初一" should come out as expected. The gan-zhi for 2024-02-10 should be a 甲辰 day in a 丙寅 month. Finally, the exact key AppHelper computes for 2024-02-10 should return the shipped 宜/忌 strings from AlmanacHelper.